The static level tables on MainCanvas and one helper in the menu code have names that say nothing about what they hold. `levelGroups` holds each track's cup. `levelValues` holds the track length that the menu prints with a distance suffix. `specialValues` holds the string ids used for the pod selection items. `loadPlayerLevel` actually loads the racer names for the current cup. Anyone reading the menu or the stage loader has to work out what these mean each time. I want them renamed to describe their contents, with the game behaving exactly as it does now.

Today the menu reads `MainCanvas.levelGroups[i]` in many places. It uses it to pick the cup name string at `31 + group` in the level info panel. It uses it in the unlock switch for screens 8 and 18, in the checks after a race and after a cup that decide whether to call `requestPickupScreen`, and in the loop that finds the next level of `HudLabels.cup` once `racesRun` moves on. The stage loader also sets `theme` from the same array and uses it to choose the `/back0N.pak` backdrop. Every one of these uses treats the value as a cup index from 0 to 3, so `levelCups` is the honest name. The theme lookup shows that cup and visual theme line up today. The name describes the data rather than that one use, which is fine.

`levelValues` is only ever passed to `TextLayout.formatDecimal(..., 3)` and followed by string 30, so it is a track length shown with three decimals. `levelLengths` fits. `specialValues` holds {59, 60, 61} and is passed to `setFlaggedItems` on the screen titled with string 35. Those are string ids for pod choices, so `podNameIds`. The private `loadPlayerLevel` only calls `HudLabels.loadNames(HudLabels.cup)`, so `loadCupNames` says what it does. It is called from screens 15, 17 and 20.

I am choosing a pure rename over anything more structural. One option is to fold the three parallel arrays into a per-level record. Another is to give cup and theme separate tables because the stage loader borrows the cup array. Either would change how the data is laid out and is a bigger step than this clarity fix needs. The arrays are public statics, so every reference outside the menu has to follow: the declarations in MainCanvas and the `theme` assignment in the stage loader. I also need to search the whole project for any other reader of `levelValues`, `levelGroups` or `specialValues` before I finish, because a missed reference will not compile.

Inside `setLevelItems` the local is still called `groups` even though it now points at `levelCups`. Renaming the local is optional. I may leave it to keep the change small. I need to take care not to touch the values themselves. The 16 lengths and the cup assignments {0,0,0,0,1,1,1,1,2,2,2,2,3,3,3,3} must stay byte for byte the same. `podNameIds` stays `final` and the other two stay non-final, as they are today.

There are no edge cases in logic, since no comparison or index changes. The checks `== 0`, `>= 2`, `== 1` and `== 2` against the cup stay exactly as they are, and so do the profile flag indexes 0, 7, 4, 5 and 6 and the pickup codes. The one real risk is a partial rename that leaves a stale reference, and the compiler will catch that.

For verification, a successful build is the main check. A quick manual pass should confirm a few things. The level info panel still shows the same cup name and the length with the distance suffix. The pod screen lists the same three items. After each race in cup mode the next track of the right cup is loaded. Each stage still loads the backdrop matching its cup.